The add-network flow's helper logic for loading a custom chain's balances needs to read several dependencies from the AddNetworkViewModel: protocolManager, cacheUseCase, and others. It cannot, because the view model keeps them private. Make these collaborators reachable so the extracted helpers compile and work.

Right now AddNetworkViewModel declares protocolManager, cacheUseCase, userNetworkUseCase, tokenRepositories and networkWalletUseCase as private constructor properties. Only walletRepository and availableAllNetworkUseCase are public. The LoadChainBalances class holds a reference to the view model and calls viewModel.cacheUseCase.getCurrentWallet() and viewModel.protocolManager.getBalance(...). Those calls fail to compile while the properties stay private. BuildChainEntity probably needs similar access.

The simplest fix is to drop the private modifier so all constructor dependencies are public vals. Passing each dependency into the helper classes separately would also work, but the helpers are already built around taking the whole view model. Opening the properties keeps their constructors unchanged. Nothing about the view model's behaviour or state changes, only visibility. A test should check that LoadChainBalances can fetch the current wallet and token balances through the view model and save the resulting network entity.